The explore room list observer no longer fits the updated result type and observer contract that the rest of the app has moved to. It needs to compile and keep reporting server errors, ending the load-more state and showing the load-failed view on a failed page load.

RoomListObserver is declared as an Observer<Any>, but onChanged takes a nullable Any?. The other observers are moving to a generic ApiResult<*>? and the fetch callers now pass nullable results, so the declared type argument probably no longer matches the override. Widening the type argument to Any? makes the declaration agree with the method signature. I keep the cast to ApiResult<*> inside onChanged rather than retyping the class, because the fragment's wiring stays as it is. In the failure branch the error handed to ServerErrorHandler.handleError is read from result.throwable. The result type now exposes its error as apiError, and throwable is probably gone.

The rest of the failure branch stays as it is. The context null check still guards handleError, loadMoreComplete always runs, and showLoadFailed runs only when loadMore is true. A test should feed in a failed result for both values of loadMore. It should check that handleError receives the result's apiError and that the adapter's paging state is completed. It should also check that the load-failed view appears only on load-more.